The model classes have numbered names like CityInfo2, CityInfo3 and OrderInfo2. They say nothing about what each one holds, so readers keep opening the class to see which city or order type a screen uses. I'd like them renamed after their role, across the hot-city, search-city, city-list, main-page and order-list screens and the tests. Behaviour and JSON mapping must stay exactly the same.

In the hot-city screen, CityInfo2 is used three ways. Each entry of the "hotCityList" JSON array goes through BeanUtils.oldBean into it. clickCity casts the adapter item to it, using num * 2 or num * 2 + 1 depending on which of the two row halves was tapped. The search screen, the city list and the main click listener also build CityInfo2 by hand and fill in cityID, cityName and hasCityCarGoods, probably to pass it on as the city to open. So the class is really "a hot city you can open", and HotCity says that. CityInfo3 is the search result row, which makes it SearchCity. OrderInfo2 is an order list row, which makes it OrderListItem.

This is a pure rename, not a merge of the city classes. Their fields differ, and the @ApiName annotations decide the JSON mapping, so I leave the fields and annotations alone. Only the class name changes. The rename has to reach every import, cast, declaration and constructor call, including OldBookingFlowTest. The adapters probably cast items too and still need a look. Any Intent extra that passes a HotCity is probably read back with a cast on the other side, and those readers must change as well or they fail at runtime. The existing tests should keep passing unchanged apart from the type names. The main thing to pin down is that parsing and click-through still give the same field values.